The team-preview row model labels each row with the view-model type from the `common` package rather than the domain's player-type model. Rows should carry the sport's player-type domain model so that preview code does not depend on a UI view-model type.

PreviewRowModel is a Serializable holder for a list of PreviewPlayerInfo plus a player type. Today that type is PlayerTypeVM from the `common` package, used for the field, the constructor parameter and the getter. That ties the preview's data model to a view-model class. I want to switch all three to SportPlayerType from com.app.dream11.model and leave the rest alone. The constructor keeps holding the caller's list as-is, so a null list still comes back as null from getPlayers, and serialVersionUID stays at 121L.

Because the class is Serializable, SportPlayerType probably needs to be Serializable too, and that needs a check. Every place that builds a PreviewRowModel or calls getPlayerType has to move to the new type: row builders, adapters and bindings that read display data from the player type. Those places still need a look. A test should build a row with a SportPlayerType and check that getPlayerType returns that same instance, that getPlayers returns the caller's list, and that a serialization round trip works.